When someone opens the address list from an order to change the delivery address, tapping an address does nothing, so the order keeps its old address. From an order, tapping an entry should return to the order screen and show that address. Backing out without choosing should still reload the order's address as it does today. Without this, buyers cannot deliver anywhere but the default address.

Right now `onBack()` takes no arguments. When `tag` is set, it starts `OrderPayActivity` with `CLEAR_TOP | SINGLE_TOP` and `isRefreshAddress` set to true, so the order screen reloads the address. The item click listener only calls it when `tag` equals "订单结算". The order flow opens the list with "立即购买", so the tap never does anything. Even if it did fire, no information about which address was tapped reaches the order screen. A reload would probably just bring back the default.

I am changing `onBack` to take the chosen `ListBean`. When one is given, I put its id, receiver, mobile, province, city, region and name into the intent, and `isRefreshAddress` becomes false. When nothing is chosen, the back button and the back arrow pass null and keep the reload. The listener has to check for "立即购买" and pass in `adapter.getItem(position)`. `OrderPayActivity` probably needs to read these extras in `onNewIntent`, and that still needs a look. The test should tap the second address and deliver the started intent through `newIntent`. It should then assert that the new receiver, phone and full address appear on the order screen.